HomeUserBean exposes the hi flag twice, through getHiStatus and getHiState, and its only setter is named setHiState. The field itself is hiStatus. This mix makes callers inconsistent. The bean should have a single, consistently named getter/setter pair for hiStatus, and callers should use it.

Right now the bean stores one field, hiStatus. Two getters return it: getHiStatus and an alias, getHiState. The setter is setHiState, which writes hiStatus. Every other accessor follows the field name. For example, boostStatus has getBoostStatus, and liked has isLiked and setLiked. The State variant is the odd one out. HomeDiscoverFragment reads getHiState when it decides whether to skip the say-hi hint for a page that already has hi status 1. Removing the alias and renaming the setter to setHiStatus gives one pair that matches the field. Bean mappers that go by property name would then also see a single "hiStatus" property and not a stray "hiState".

Dropping getHiState and setHiState breaks every caller. I need to switch HomeDiscoverFragment to getHiStatus, and I still need to search the project for other users of either name, probably in adapters or say-hi event handlers. If the bean is deserialized through setters, that path also needs a look, to confirm nothing relied on the old setter name. A test should set a value with setHiStatus, read it back with getHiStatus, and check that the fragment still skips the hint when the value is 1.